The evaluation screen misbehaves when loading an existing rating. If the request fails or returns nothing, the case-1 handler reads `result.getData()` without checking `result` and can crash. When no rating is stored, the screen only partly becomes editable. It should report a load failure and otherwise give a fully editable form.

In the case 1 branch of the result handler, the code goes straight to `result.getData()` and compares it with an empty string. If `result` is null, that throws. If the call reports failure, the data is read as if it were valid. I check `result == null || !result.isSuccess()` first, show "加载评论失败！" and break, so nothing else in this branch runs. The check goes first in the branch because every later line depends on `result`.

The else branch is meant to repeat the editable setup from init's else branch, per its own comment, but it does not match fully. It shows `etCon` and `btnSubmit`, hides `laytCon` and unlocks the rating bars. It never makes `llE` visible and never makes `cbEc` and `cbEd` clickable, so those controls probably stay locked or hidden. I am adding those three steps. Tests should cover a null result, an unsuccessful result and empty data, and check that each control ends up visible and clickable as expected.